The Robolectric job tests tag their class and method comments with tracker labels such as "Issue 4", "J2" and "J7", and the same goes for the login, sign-up, account, feed, group and contact tests. A reader without the tracker open cannot tell what those labels mean, and they go stale as issues are renumbered or closed. The comments already say in plain words what each test exercises. I want those labels gone from the test documentation, so that each comment stands on its own. No test should change its behaviour, its name or its assertions.

In LoginJobsTest, the class Javadoc opens with "Issue 4:" and lists the jobs as "(J2)" and "(J7)". Most method Javadocs, and some inline comments, open with tags such as "J2, J7:", "J1:", "J6:" or "J7:". Those tags point to an outside numbering of jobs and issues. The sentences after them already describe the flow under test. A good login reaches the tab host, a kept session the server no longer knows opens the login screen, a wrong password shows [L100] and the third one locks. So the tags add nothing the prose doesn't already say, and they tie the test source to a tracker whose numbering can drift.

I'll strip the prefixes and capitalise the first word that is left. "J7: the firm's own tabs…" becomes "The firm's own tabs…". Where a tag sits in a parenthesis inside the sentence, as in the class comment, I drop the parenthesis and keep the phrase: "logging in from the login screen, choosing the organization, the tab host". A mid-sentence tag like "; J1: opening the app again…" just loses the tag, and the clause runs on as "; opening the app again…". I could swap the tags for a glossary or an @see pointing to a requirements document. But that would still tie the comments to numbering that lives elsewhere, and the plain descriptions are already enough.

There are a few edge cases. Tags with an extra word, such as "J8 rules:" or "J16 rule:" in other test classes, lose the word too, because it only qualifies the tag. Comments that mention two jobs, like the group events comment ending with "(J18)", lose both. Real references stay untouched, because they name server codes or calls the tests assert on and not tracker labels. Those include "[L100]", "CR107", "AA102", "CheckSession" and "TCKN". The same clean-up has to happen across the other job test classes: sign-up, TCKN, feeds, account, groups and contacts. Further test files probably carry the same labels, and I still need to search the project for any remaining "Issue n" or "Jn" prefixes.

Nothing executable changes. The test method names, the assertions and the Robolectric runner annotation stay as they are, so no new test is needed. The existing suite should compile and pass unchanged, and a search for the old tag pattern in the test sources should find nothing left.